When a compartment preset was saved with its compartments in a different order than the vehicle's compartments appear on the setup screen, the screen applies the wrong preset entry to each row. Front may show rear's waste types. Saving then writes the wrong selections back. Editing one compartment's row can also change another compartment's preset entry or compartment number after rows are reused. Each row should always reflect and update only its own compartment's preset settings and number, however the preset is stored.

In onBindViewHolder the row's setting is taken with preset?.settings?.getOrNull(holder.adapterPosition). That assumes the preset's settings list is in the same order as the adapter's compartments. A preset stored as rear-then-front breaks that assumption. Each CompartmentPresetSettings already carries vehicleCompartmentID, so I look the setting up with firstOrNull matching compartment.id. A compartment with no entry then gets null instead of a neighbour's entry. Reordering the list at load time would also work, but it is more invasive than matching by id at the point of use.

Two aliasing problems sit next to this. When selections change, setting.modules and setting.wasteTypes are assigned the compartment's own moduleNrs and wasteTypes lists. Later clear/addAll calls on the compartment then mutate the preset too, and the reverse holds as well. Copying with toMutableList() keeps them independent. Separately, every bind adds a fresh TextWatcher to compartmentNumberEditText and never removes the old one. A recycled row keeps writing into the compartment it used to show. I store the watcher on the view holder, which needs a new nullable field, and remove it before setText so the new text does not trip the stale watcher. After that I attach the new one.

The test should insert a preset ordered rear first, with rear on waste type 2 and front on 1. It opens the connect screen, taps an extra waste type on the front row, confirms, and asserts the saved compartments are front [1, 3] and rear [2].